On the leave-home and go-home mode screens, if fetching the bound devices fails (for example with no network), nothing tells the user, and the start button stays disabled. The mode cannot be retried from that screen. The user should see a "加载失败，请稍后再试" toast, and the button should work again.

Today the click handler in ModeLeaveHomeActivity sets isClick to true, keeps bt_start pressed, and makes it unclickable, so the sequence runs at most once. The binding request's onFailure only logs, which means a failed fetch leaves the screen stuck. ModeGoHomeActivity has the same behaviour and even comments on it. Resetting the flag is safe only on failure: on failure nothing has been fetched, so bindList and showList have had nothing appended and no commands have gone out. A retry will not duplicate anything. After success I keep the single-run guard.

The failure callback probably runs off the main thread, so I post to the handler before showing the toast and restoring isClick, setPressed(false) and setClickable(true). I update the comments in both activities. While I'm in the filtering loops, I add a break after iterator.remove(), because removing twice from the same iterator would throw. The test in GoLeaveHomeTest fails the request, waits for the toast, asserts that bt_start is clickable, and then runs the normal flow.